The view-model factories in this module hold their session dependency through a `Provider2` type and convert plain `javax.inject.Provider` arguments through a `ProviderAdapter` helper. Those types are imported from a package (`factory`, `internal`, `di` or `injection`) that differs from one factory to the next. The factories should instead use Dagger's own internal provider type and adapter. That gives them one consistent dependency and matches what the rest of the codebase expects.

Right now `RoomPermissionsViewModel_Factory` keeps a `Provider2<Session>` field and takes one in its constructor. It has two `create` overloads. One takes a `javax.inject.Provider`, brought in by an unqualified import, and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` directly. Sibling factories use the same pattern, but they pull `Provider2` and `ProviderAdapter` from different packages (`factory`, `internal`, `di`, `injection`), and they don't even agree on the adapter method name: some call `adapt` and some call `asDaggerProvider`. I'm standardising all of them on `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`. Dagger already ships those, so a local shim isn't needed.

The catch is that `dagger.internal.Provider` has the same simple name as `javax.inject.Provider`. I'll drop the javax import and fully qualify `javax.inject.Provider` in the adapting overload. That keeps both `create` overloads distinct and their overload resolution unambiguous. The body of `get`, which calls `sessionProvider.get()`, stays as it is.

Other factories in this module need the same edit. Any leftover references to the old shim types probably need checking too. A test should confirm that both `create` overloads compile and return a working factory, and that a javax provider passed in is actually consulted when `get` runs.